The buffered remote grid test page has a "Birth Day" column whose declared value type is Date, which probably no longer matches what the test model's birthDay property provides. The page should build again and show birth day values in that column.

The grid test builds its column list by pairing each TestModel property with a ColumnConfig. Every column is typed String except "Birth Day", which is typed Date. ColumnConfig's value type has to match the value provider's type. So if properties.birthDay() now yields a String, probably because the test model carries the date as text, the generics no longer line up and the test class fails to compile. I could instead keep Date and convert with a cell or value provider. But this is only a test harness, so the simplest fix is to declare the column as ColumnConfig<TestModel, String>, the same as its neighbours.

There are consequences to check. Sorting on this column becomes plain string ordering, which is only chronological if the text format allows it. Any Date cell, renderer or filter attached to this column elsewhere in the class needs a look, and the java.util.Date import may become unused. The check is that the module compiles and that the grid renders birth day values from the remote store.